In DownManager, both info-setting methods (the one ending in setSDInfo and the one just above it) store the result of DownloadLoader.setDownloadInfo in a temporary int only to return it on the next line. Static analysis flags this pattern, and the same cleanup is happening in neighbouring classes. The goal is to tidy these methods so they return the loader's result directly, with no change in behaviour.

Each of the two methods prepares its content info and assigns this.downloadContentInfo. It then calls DownloadLoader.setDownloadInfo with the server domain, port, file path, site id, download file name, file id, size, mk, rtime, etime and the filename argument. The int result goes into a local named ret, and ret is returned with nothing in between. Since the local carries nothing, I return the call expression directly. The argument list, the order of evaluation and the earlier side effects, such as setting the stream file name and the field, all stay as they are. Returning the call is simpler than adding logging or checks on ret, which would go beyond a cleanup.

The same simplification goes into DownloadLoader's requestReadData and requestMediaData. In ControlClickListener, the unused length local in the rewind handler is dropped, so the sweep is consistent across the three files. No edge cases change, because the returned value is identical. The existing tests only need to confirm that the methods still return whatever setDownloadInfo returns, and a plain build confirms it compiles.